The join-audit reply handler, along with the other HTTP response handlers, subclasses the async HTTP library through single-letter names: base class e, callbacks c, a and d. Nobody can tell which callback is start, success, failure or finish without looking it up. The handlers should use the library's real class and callback names so they are readable and keep compiling against the normal library.

JoinHandler extends com.loopj.android.http.e and overrides c(), two overloads of a(...) and d(). Judging by the signatures, c and d are the start and finish hooks. a(int, String) carries the body I log and parse: only a 200 with a valid string gets parsed, then it shows 网络异常, errinfo or 加入成功. a(int, Throwable, String) is the failure path. Those names give a reader nothing to go on, and they tie the handler to a form of the library whose names are unclear. I'm switching it to AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(int, String), onFailure(int, Throwable, String) and onFinish. Every body stays the same apart from the super calls, which take the new names, and the @Deprecated markers on the string-based overloads stay too. I'm not moving to the newer byte-array callbacks, because that would change behaviour rather than just names.

The same rename goes into every sibling handler: BalanceAdjustResponseHandler, the MyCardList handlers, EventDetailHttpHandler, MyBallListResponseHandler, MyGZBallWillResponseHandler and the rest. A build with a mix of old and new names breaks. The main risk is an overload that no longer overrides anything and quietly stops being called. @Override will catch a mismatched signature at compile time, so I keep it on every method. I still need to check that the library jar on the classpath really exposes these string-based overloads. A test should check that a 200 reply with a success body shows 加入成功, that an errinfo reply shows errinfo, and that a non-200 reply shows nothing.